The view lookups in WiFiBottomSheet's view creation still cast each findViewById result to TextView, LinearLayout, Button or CheckBox. These casts are redundant and make the IDE and lint flag the code. The same cleanup is happening across the project's fragments, dialogs and custom layouts, and this bottom sheet should match so the codebase reads consistently and stays warning-free.

Right now onCreateView inflates bottomsheet_layout and assigns tv_main_desc, tv_ssid, tv_pw, layout_pw, btn_cancel, btn_move_wifi_settings and checkbox_copy_pw, each with an explicit cast. findViewById is generic in the SDK we build against, so the compiler infers the type from the field being assigned and the casts add nothing. I can drop them and leave the call and the resource IDs as they are. I'm not adding a helper or switching to view binding, because sibling classes like Fragment_AddRouter, RouterLinearLayout and MgrPopup are getting the same plain cast removal. A bigger refactor would be out of step with them.

The one edge case is a field whose declared type doesn't match the inflated view. With the cast, that failed at the cast. Without it, the generic call still performs a checked cast on assignment, so it still fails with a ClassCastException, just at a slightly different spot. Behaviour is otherwise the same. Once the casts are gone, any imports used only by them may become unused. Here the widget types are probably still needed for the field declarations, but that's worth a look. The test is simply that the sheet opens, the texts fill in, and both buttons and the checkbox respond as before.